Opening the complete-info screen through the local service route (`ct://LocalService@app@CompleteInfo`) with no extra parameters crashes the activity, because it expects a "mode" extra to always be present. Routed launches should open the screen normally in its default, non-register state, with the back button visible and the page loaded, just like any other entry point.

CompleteInfoActivity reads its mode with `getIntent().getExtras().getString("mode")`. When the intent carries no extras at all, `getExtras()` returns null and the call throws. The registration flow probably always attaches a mode extra, so it never hits this. A route through OriginalRootManager.routeUrl with an empty parameter string probably builds a bare intent, and that is the path that breaks. Switching to `getStringExtra("mode")` returns null when extras are missing. That null already falls through `TextUtils.equals(mode, "mode_for_register")` to the non-register branch, so nothing else in the mode handling needs to change.

I prefer fixing the read in the activity over making the router always attach an empty bundle. Other callers could start this screen the same way, and the activity should not rely on them doing that. The test I'm adding routes from HomeActivity with a fresh AppInfo and an empty parameter string. It starts the resulting intent and pins down two things: `gender_back` is visible, and the web view's last loaded URL ends in ".html".